Decoded-audio fetches can run at the same time as closeStream for the same stream. Teardown can then stop the stream and free its decoders while a PCM read is still using the audio decoder. Audio fetches should be excluded from teardown, as YUV fetches already are.

Today closeStream and getYUVData both take the HMViewerMedia class lock, so a frame fetch cannot interleave with teardown. Neither getAudioDecodedData overload takes that lock. Each one looks up the LiveStreamInfo in streamInfos and then calls getPcmFrame or getPcmFrame2 with liveStreamInfo.getAudioDecoder(). Meanwhile closeStream can remove the entry, stop the stream and free both decoders. The PCM call may then run on a freed decoder. The fix that fits the existing pattern is to wrap both overloads, byte[] and short[], in synchronized (HMViewerMedia.class). I'd rather not add a new per-stream lock, because teardown already relies on the class lock. Under the lock, an id that is already closed simply finds no entry and returns 0, as before. The closeStream doc comment needs to name the audio fetch as well.

For the test, I hold the class lock from the test thread, start a thread calling the short[] getAudioDecodedData on the player's streamHandle, join it briefly, and assert it is BLOCKED. That pins down that the audio path contends on the same lock as closeStream.